After a successful manual terminal login, the employees of the terminal's company have their photos downloaded, but nothing checks that each one ends up stored locally as a usable face image. Face matching relies on every employee having a local grey face file of 480x640 in the employee faces folder. The login test should verify this outcome so that a regression is caught.

The login test already checks the terminal's company, its three depistages, the current terminal preference and the "manual login terminal1" log entry. It says nothing about employee faces, even though login is where the employee list arrives. Caching the photos probably happens in the background after the realm data is written. That means I cannot check getFaceModelLocalFilePath right after login, so I'll poll with AppHost.waitFor until every Employe in terminal.getEntreprise().getEmployes() has a non-null path. A fixed sleep would be flaky. Checking only the first employee would miss partial failures.

For each employee I'll decode the file with BitmapFactory.decodeFile. This proves the file exists and is a readable image. Then I'll assert a width of 480 and a height of 640, which pins the normalised size the face model expects. I'll also assert the path contains "employe_faces" so the files go to the expected directory. I'm not checking the grey conversion itself, since asserting pixel colours is fragile. This needs Bitmap, BitmapFactory, Employe and java.util.List imports. If the stub backend returns no employees, allMatch passes vacuously, so it is worth confirming that the stub's employee list is non-empty.